The Robolectric UI tests each carry their own copy of the steps that get a logged-in user onto a plant's overview. The steps are: log in, pick the plant from the plant list (running the list's work that normally waits behind the end-of-life check), enter the plant password if asked, then open the overview. The copies have drifted apart. For example, the logbook test matches plants by display name and skips the plant-password screen. One shared, consistent way to reach a plant's overview by its object ID would keep the tests honest and easier to maintain.

Right now the overview helper in PlantForecastActivityTest builds PlantListActivity from the login intent and calls updatePlantPropertiesIfNeeded and displayPlantList by reflection. It then waits until PlantPropertiesTask stops fetching and clicks the list row whose plant object ID matches. If the next intent targets PlantLoginActivity, it types "1234" and presses OK before building PlantOverviewActivity. It assumes the login always leads to the plant list. The logbook test and the live-overview test each do their own variant. The logbook one matches by plant name, never calls updatePlantPropertiesIfNeeded, never handles the plant login, and builds the overview without the started intent. Keeping three copies is exactly how they diverged.

I'll move the flow into TestSupport as openOverview(username, password, plantOid, plantPassword). It only goes through the list when the login's next activity really is PlantListActivity, so a single-plant user like max is covered too. It handles the plant password screen when it appears and always builds the overview from the intent the app actually started. Matching by object ID rather than by name is less ambiguous, so the logbook callers switch to "plant-kassel" and "plant-graz". In the shared loop I'll iterate over ApplicationHandler's plant list directly instead of the ListView count, since that list is where the ID comes from. This test's own helper then reduces to starting the portal and delegating, and its EditText, ListView, ApplicationHandler and ReflectionHelpers imports can go.

Since the live-overview test now opens overviews through the same path, TestSupport.reset should probably also disconnect a plant left connected. DataObserver's singleton should also be cleared between tests so state doesn't leak. The existing forecast assertions should keep passing unchanged, which shows the shared helper reaches the same overview as before.